The video-visit guidance bullets in the loading code and the tip bullets in the activity do not resolve against the spannable helper: the bullet gap width and color are private there. Both places should build and draw bullets with the helper's single cached gap width and muted color.

Right now `loadMelleVel` builds the first and third guidance tips with `BulletSpan(spannableHelper.bulletGapWidth(), spannableHelper.bulletColor())`. The activity does the same when it renders a tip. But `MelleVelSpannableHelper` declares `bulletGapWidth` and `bulletColor` as private lazy `Int` properties, and they are not functions. So these call sites probably fail to resolve, and nothing outside the helper can reach the values. One option is to add public getter functions that wrap the private vals. That only duplicates what Kotlin properties already give. I'd rather make the two lazy vals public and read them as properties at every call site. The lazy behaviour stays the same: the dimension and color are still read from resources once, on first bullet use.

Both files have to move together. That means the guidance tips here and the `gapWidth`/`color` locals in the activity. The empty-phone case keeps behaving as its comment says: an empty clickable bullet that still sends CallSupportPhone. A test should check two things. Each bullet span should carry the gap width from `bullet_indent_width` and the `colors_text_muted` color. Repeated bullets should not read resources again.